When the program is started under the Robolectric harness and video playback begins, the main thread stops getting frames, so the UI freezes. Main-thread frames should keep coming, and content providers should be created from their full manifest entries, as on a device.

Today the start code pauses ShadowChoreographer so that an endless animation cannot hold the main thread. ExoPlayer's vsync sampler, however, makes a Choreographer on its own thread. With the Choreographer paused, that stops the main thread's frames. The fix is to go back to Robolectric's default, unpaused, so frames come as the main looper's clock moves on. Frames then follow that clock rather than running freely. I still need to confirm that an endless animation does not hold up the main looper with this setting, since that was the reason for pausing in the first place.

Providers for the app's own process are created today with Robolectric.setupContentProvider and only an authority. I will switch to buildContentProvider(...).create(provider), which hands over the whole ProviderInfo, process included. The service-binding shadow needs the same call, because it now creates the providers of a service's separate process the first time something binds to it. Tests should check that main-thread frames keep coming after playback starts. They should also check that each provider is attached with its manifest info, and that another process's providers are created only once.